The coroutine that clears the selection and navigates to the dorsaRia screen in AkceptZbioKartObrotyNagListFragment is hard to read and maintain. It uses a raw Function2, an opaque selection tracker type with a one-letter method, and a one-letter navigation call. The goal is to express it with the real AndroidX selection and navigation APIs, matching the neighbouring coroutines, while keeping its behaviour exactly as it is.

Today the body finishes the fragment's action mode if one exists. It then takes the fragment's selectionTracker, typed as the opaque g1.e_2, and calls d() on it when it is non-null. It sets actionMode to null and finally calls o(R.id.dorsaRiaFragment, null) on whatever A5.a(fragment) returns. Judging by the class comment and the order of these steps, d() clears the selection and o() navigates. So I am retyping the local variable as androidx.recyclerview.selection.SelectionTracker and using clearSelection(), and calling navigate(R.id.dorsaRiaFragment, null) on the controller. I am also giving Function2 the same <Object, Object, Object> parameters the sibling coroutines get.

I am keeping the order unchanged, since navigation has to come after the selection is reset. The null checks on actionMode and the tracker also stay, because the tracker may not be built yet. This only compiles if the fragment's selectionTracker field is declared with the AndroidX type. The controller from A5.a must expose navigate, so both still need a look. The callers that expect the old names also need to follow. A test should pin the order: with an active selection, the selection is cleared and actionMode is null before navigation to dorsaRiaFragment. With a null tracker and a null action mode, navigation still happens.